The paging code in the bounty detail menu keeps an extra copy of the total page count that only adds noise. The same clutter appears in the other menus. I want it gone so the code is easier to read, with the menus behaving exactly as before.

In BountyDetailGui, page is clamped and so reassigned. It is therefore copied into the final currentPage, which the prev/next click lambdas capture. Next to that copy sits `final int tp = totalPages`, but tp is read only when building the page-info PAPER label. That label code runs directly when the menu is built, not inside any lambda, so no effectively-final capture is needed. I will drop tp and use totalPages in the "§7Page X/Y" text. I keep currentPage, because the lambdas really do need it.

The same clean-up goes into BountyBoardGui (tp and clickTarget), MyBountiesGui (tp), HitmanGui (psHitman, psHitmanNav, amt) and RescissionGui (rename cp to clampedPercent). The label text must stay the same. A test should open the detail view at a page and check that the info item reads "§7Page" followed by currentPage + 1, then "/" and the total page count, as it does today.